The SMS language dropdown handler reads the selected position from the event pair through an unclearly named accessor, b(). The same pattern appears across the other dropdown consumers. The pair's position should be read through the standard Kotlin Pair API, so the code is readable and consistent with the rest of the codebase.

In SmsLanguageSelectConsumer.accept, the incoming object is cast to Pair and its second element is taken through b(). That value is treated as a Number and converted to the dropdown position, which then indexes languagesConsumer.languages. The name b() says nothing about which element it returns. The sibling consumers, such as OccupationSelectedConsumer, PointOfSaleSelectedConsumer and the kin language selectors, are moving to component2(), and the map helpers are moving to MapsKt. So I'll switch this consumer to component2() on kotlin.Pair. I choose it over getSecond() because it matches the sibling consumers, even though ConfigRepoImpl uses getSecond().

Behaviour shouldn't change. The position is still the pair's second element, the SMS dropdown error is still cleared, and get still throws on an out-of-range index. The raw Pair cast and Object parameter stay as they are. A test should feed a Pair whose second element is a valid index. It should assert that the matching language reaches the CustomerLanguageViewModel and that the dropdown error is null.